The player activity's static accessors are named after things they don't do. In the retry handler, a call reads as setting a "retry mode" when it probably stores which track is selected. That makes retry and track logic hard to follow. Each accessor and field name should say what it actually holds, with playback behaviour unchanged.

The retry handler has two branches. One restarts from the beginning: it sets the resume position to 0, stores -1 through setRetryMode, and then calls reset() on the system MediaPlayer before setting the data source again. The other reads getCurrentPosition() before reset(), subtracts 2000 ms, stores that as the resume position, and passes msg.arg1 through setRetryMode. The value in both calls is probably the selected track, with -1 meaning none. So "retry mode" is a misleading label. The same problem runs across the activity. Fields such as subtitleIndex and audioTrackIndex, and accessors such as getApSdkPlayer and getPendingName, don't match what they hold or return.

I'm renaming the fields and accessors rather than adding comments, because the names are what every listener reads. Playback behaviour must not change. The order of setResumePosition, the track-selection call and reset() stays as it is. Every listener that calls a renamed accessor has to change with it, including the seek, info, menu and URL callbacks. A test should check that after each retry message the activity's selected track holds -1 or msg.arg1, and that the resume position is 0 or the current position minus 2000.